The documentation of the shared adapter data observer reads like a work log instead of a description. It cites sweep labels and says kinds "wait" for screens or "moved in", which means nothing to a reader. Please rewrite these comments, and similar ones elsewhere, to say plainly what each kind does and where it lives. No code behaviour should change.

Today the ForwardingObserver class KDoc lists its kinds using progress language. Kinds 1 to 4, 6, 8 and 9 "wait in" ForwardingObserver.2.kt "for their screens". Kind 5 "moved in (sweep s40)", and kind 7 arrived "in s50". The note on UserPrefs.getHomePageType says it is "built by nothing yet". The inline comment on the kind 3 branch of onItemRangeInserted begins with "coin14 s52 (compile-only: ...)". These labels tell a reader nothing about the code, and "yet" hints at work that may never come. I'll restate the same facts as current state. The other kinds are in ForwardingObserver.2.kt with their screens, kind 5 is the items list, and kind 7 is the new home's second page. The getHomePageType mapping is built by nothing.

The kind 3 comment keeps its real content. Nothing registers kind 3, and DorleLorActivity scrolls to the end of its links list, whose RecyclerView is binding.secondaryView. The branch itself still casts target to DorleLorActivity and reads getAdapter().itemCount. I'm rewording the wrapped KDoc lines as well as reflowing them, but no identifier or fact should be lost in the rewrap. The same cleanup goes to sibling files, for example the DeFiShimmerViewHolder KDoc, which still says it was "written from its caller". Since only comments change, there is no behaviour for a test to pin down. A clean compile is the check.